The ad gating in the main screen's click handling reads flags from a class called c_2 in com.bumptech.glide, under names like D and B. The guide and sound interstitial checks say nothing about which remote setting they depend on, and anyone changing ad placement has to guess. The same opaque class backs ad flags across several screens. The wanted result: these checks read from the app's own configuration under descriptive names, with no change to when ads show.

MainClickListener's onClick branches on type. Branch 0 shows the inter_guide interstitial only when the device is online, c_2.D is true and AdsManager.getInstance().isFullAds() holds; otherwise the guide opens directly. Branch 5 does the same for inter_sound, gated on c_2.B. The names c_2, D and B mean nothing, and the class sits under a third-party package that has no business holding our ad configuration. I plan to move that state into an app-owned AppConfig object with descriptive names: isLoadInterGuide for D and isLoadInterSound for B. This only works if whatever code currently writes c_2.D and c_2.B writes the new fields instead. I still need to check where they are populated, probably remote config or splash setup. I'm not keeping c_2 as an alias or wrapper, since that would leave two names for one flag.

Elsewhere I rename the other flags in the same pass: C becomes isLoadInterDetailSound, E becomes isLoadInterSetting, A becomes isLoadNativeBack, w becomes isLoadNativePermission, v_2 becomes isLoadNativeGuideFirstOpen, the counter a becomes backPressCount and the cached ad H becomes nativeAllAd. That way no reference to c_2 remains. Here I swap the import and update the comment that named c_2.D. The argument order and short-circuiting in each condition stay as they are, and InterAdCallback still gets 0 for guide and 1 for sound. A test should pin that each branch shows the interstitial only when all three conditions are true and otherwise navigates directly, with defaults matching the old field defaults.